The Rx chains in the relation-rooms-by-address publish screen call the stream operators through short, unreadable names (q0, b) instead of the standard RxJava names. That makes the check-create-room and similar-rooms requests hard to read and maintain, and inconsistent with the sibling publish screens being cleaned up at the same time. The chains should read with the normal operator names and behave exactly as they do now.

Both requests in this activity follow the same pattern. A room-service call gets the lifecycle binding from bindLifecycle(), then the scheduler transformer from SchedulerTransformers.subscribeMainObserveIoTransformer(). It is then subscribed with a DialogDataObserver backed by a LoadingDialog. The one-letter calls q0 and b are probably compose and subscribe, judging by their arguments: transformers go into q0 and an observer goes into b. So I'll rename them to compose and subscribe. I'm keeping the call structure and observers as they are, because the point is readability, not a change in behaviour. I won't restructure anything else, like extracting a helper for the repeated transformer pair, because the related activities keep the same inline shape and I want them all to match.

The overrides such as logError, with its toast, stay untouched. That includes the noted quirk that a failed similar-rooms load leaves loadingLayout in its loading state. The other publish screens get the same renaming, and some of them also rename the calls that become throttleFirst, filter and the permission and Matisse helpers. A check should confirm the file compiles against the real Observable API, and that both requests still show the dialog and deliver results or toasts as before.